The take-photo filter in the control panel's suspend lambda, FilterPhotoContinuation, still relies on a project-local pair type, a local collection helper and an old registry lookup. Other code it works with has moved to standard Kotlin pairs and a different voice-control registry entry point. As a result, the filter no longer fits the data it receives or the registry it calls. It should keep the (item, command) pairs whose command is TAKE_PHOTO, in input order, and build one voice-control view state per kept pair from the registry's title and icon.

Today the lambda walks an iterable. It casts every element to Pair2 and keeps those whose second field is reference-equal to RemoteCommand.TAKE_PHOTO, preserving input order. It then sizes a result list using CollectionUtils.sizeOrDefault with a fallback of 10, which is only a capacity hint. For each kept pair it asks VoiceControlRegistry.instance.resourcesFor for the resources and adds a VoiceControlCommandViewState built from their name and icon. The pairs now arriving are probably kotlin.Pair, and Pair2 is going away. A cast to Pair2 would then fail at runtime for every element, which is why this file has to follow.

I am switching the casts to kotlin.Pair and reading the components through getFirst and getSecond. The capacity hint moves to CollectionsKt.collectionSizeOrDefault with the same default of 10. The resource lookup goes through VoiceControlRegistry.manager.dispatchCommand, taking the same LabeledItem and RemoteCommand arguments. The view state type now comes from app.voicecontrol, so it needs an explicit import. I am keeping the reference comparison against TAKE_PHOTO. The enum constant is a singleton, so == behaves correctly, and there is no reason to change the filtering semantics. I still need to confirm that dispatchCommand returns VoiceControlCommandResources with name and icon fields, and that every producer of these pairs has moved off Pair2.

The edge cases stay the same. An empty input, or one with no take-photo entries, still yields an empty list that reaches the state write. A test should feed a mix of kotlin.Pair values and check three things: only TAKE_PHOTO entries survive, their order is preserved, and each becomes one view state carrying the registry's name and icon.